The component's provider fields are being renamed so that each one carries a "Provider" suffix. viewModelFactory becomes viewModelFactoryProvider, navigation becomes navigationProvider, and so on for the rest. Several fragment injectors still read the old names, so they no longer line up with the component. The in-call screen direct injector is one of them.

Each injector needs to read the renamed fields so that the build stays consistent. Injection behaviour must not change. Every fragment field should still be filled from the same binding, in the same order, with the same number of get() calls as before.

Right now the direct injector for the in-call screen fills the fragment by calling get() on component fields named after their bindings. These include viewModelFactory, uiTunables, commonUseCase, orientationManager, optionsMenuState, navigation, softKeyManager, toolbarController and screenActionController. The component is adopting Provider-suffixed field names, so this injector has to follow. The sibling injectors are being updated the same way: the second in-call fragment injector and both message-list injectors.

This is purely a rename. I keep every assignment, cast and call order as it is. navigator, navigator2 and secondaryNavigator each still make their own navigationProvider.get() call, and commonUseCase and keyHandler each still call commonUseCaseProvider.get() separately. The existing comment says whether these end up sharing instances depends on the providers' scope. I'm not collapsing the repeated calls into one cached value, even though the code seems to invite it, because that would change semantics for any unscoped binding. dispatchingAndroidInjector still comes from component.createInjectorFactory(). dpadDevice still goes through AppComponent.createDeviceManager. Neither is touched by the rename.

Other things to check: any other injector or factory that reads these component fields by their old names probably needs the same update. That includes whatever reads dialogHelper, dispatcher, messageManager and similar fields. The component's own declarations and initialisation also need to carry the new names. A search for the old field names across the project should turn up any stragglers.

For tests, the compile itself is most of the check. Beyond that, an injection test should confirm the following:
- each fragment field is non-null after inject;
- the three navigator fields relate to each other according to navigationProvider's scope, identical if scoped and distinct if not;
- commonUseCase and keyHandler follow the same rule.